The village buildings parser, like the market and inventory parsers, works with JSON through classes and methods named with single letters: types p, r and s, and calls such as g(), k(), a() and m(). Nobody can tell from reading it which value is an int, a string, a long or a boolean. Each parser should instead use the ordinary, readable Gson JSON types and accessors. Parsing must behave exactly as before, including the rule that a missing key yields 0, false, 0L or null. That keeps these parsers reviewable and safe to extend.

Today BuildingsItemParser.parse takes a p, turns it into an r with i(), and pulls each field out as an s through reader.getPrimitive(obj, key). Each value is then read with a one-letter accessor: g() for buildingTypeId, x, y, badgeX and badgeY, a() for isNotClickable, k() for img, stage, view and level, and m() for timeLeft and researchTimeLeft. Every field is guarded by a null check that falls back to 0, false, null or 0L. The logic is sound. The problem is that the names are opaque. From the setters I can infer that g() gives an int and k() a string, but nothing in the code says so.

The market MyOfferItemParser and the inventory ChestParser have the same shape, and I am converting them alongside this one. The mapping has to be identical everywhere: p becomes JsonElement, r becomes JsonObject, s becomes JsonPrimitive. The accessors map as g() to getAsInt, a() to getAsBoolean, k() to getAsString, m() to getAsLong and l() to getAsDouble, and i() on the element becomes getAsJsonObject. I am treating this strictly as a rename. The null-check-and-default pattern stays exactly as it is.

I could have kept the one-letter types and added comments, or wrapped them in helpers that give better names. Either would leave two vocabularies for the same thing and still hide what the values really are. Naming the Gson types directly is what the value conversions already imply. It also means every parser reads the same way, and anyone who knows Gson can check them without a lookup table. I am also not restructuring the parsers, for example into reflection-based deserialization. That would change behaviour around missing keys, which is exactly what the comments in these files promise to keep.

The conversion has consequences outside this file. JsonParserHelper.ElementParser declares parse, and its parameter type has to become JsonElement, or every implementation stops compiling. The helper's getPrimitive, and getObject or getJsonObject in the other parsers, need to accept JsonObject and return JsonPrimitive or JsonObject. I still need to check that helper and every other ElementParser implementation so none is left on the old types. The build should also have Gson available directly rather than only through whatever supplied the one-letter classes. I need to confirm that in the dependency setup.

A few edge cases need care. level is read as a string, the same way as img, stage and view, so a missing level stays null rather than 0. I am not changing that here. The numeric accessors have to coerce the same way the old ones did. For example, a number sent as a string should still convert through getAsInt, and getAsLong must keep the timers as longs so large values are not truncated. A non-object element probably threw before and will throw from getAsJsonObject now. That is worth noting but is not something I am changing.

A test should parse a fully populated building element and assert every field, including isNotClickable as true and timeLeft and researchTimeLeft values beyond the int range. A second test should parse an empty object and assert 0 for the int fields, false for isNotClickable, null for img, stage, view and level, and 0L for both timers. Similar pairs for MyOfferItemParser and ChestParser should pin down that a missing resource or resources object still leaves that field null.